The received-comments list shows each comment's time as the raw publishTime value, so users see a bare timestamp number. It should show a friendly relative time, the way feed rows do, so that a comment left moments ago reads "刚刚".

Right now ReceivedCommentAdapter puts item.publishTime straight into holder.mTimeView. The test even relies on that: it parses the text as a long and compares it with a millisecond value. So the row shows raw epoch digits. The feed rows show a relative phrase instead, and the comment list is the odd one out. I won't write a new formatter. I'll reuse the one the feed rows probably use: TimeUtils.getTime turns the publishTime string into a time value, and TimeUtil.getGaolatFormat from the gaolat package turns that into the display text. Using the same path keeps the wording identical across screens.

I should still check how getTime handles an empty or malformed publishTime before relying on it here. The screen test in CommunityScreensTest has to change as well. It should stop parsing a long and drop the "before" timestamp. It should assert that a like made moments ago renders as "刚刚", which pins both the conversion and the shared wording.